Every activity still casts the result of findViewById to the target view type, such as Toolbar, EditText, WebView or ListView. These casts are redundant on current SDKs, and lint flags them as redundant casts. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

Right now the Enquiry screen looks up its toolbar with an explicit (Toolbar) cast. It also fills the fields array in a loop with (EditText) casts over the ids for name, email, address, mobile and message. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. Assigning into a Toolbar local or an EditText array element is enough, so the casts are noise. I'm dropping them rather than suppressing the lint warning, because suppression would leave the clutter in place. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern runs through Login, Contact_Us, Admission_Rules, the displayer activities and the adapter's getView in FirstDisplayerDashboard, which calls view.findViewById. I'm applying the same edit to all of them. This relies on the project compiling against a recent enough SDK for the generic signature, which is probably already the case, but I should confirm it in the build config. There is no new logic, so a clean build and a quick launch of each screen are the check I need.